The bank-profile save step can't be handed to the shared job launcher the way the reservation and route loaders are. It is private to its file and isn't a suspend block over a coroutine scope. Other screen code needs to start it as a launchable job.

Today BankProfileSaver is a private class. It holds the campaign id, the form states, a launch scope, and the loading, pending and error states. It exposes only a suspend save(), which runs inside runCatching. Nothing outside its file can build it, and it has no invoke that a launcher taking a suspend (CoroutineScope) -> Unit could call. The sibling classes ReservationReminderSender, ReservationDetailLoader and RouteEditorLoader are being moved to the same internal, suspend-lambda form. ReservationManagementScreen is being changed to hand loaders to PublicGalleryJobLauncher.launch, so I'm matching that pattern rather than wrapping save() in an ad-hoc lambda at every call site.

I make the class internal and implement the function type. invoke ignores its scope argument and delegates to save(), so save() still runs against the captured launchScope. I also add a trailing optional continuation parameter that defaults to null. That mirrors the siblings and leaves existing constructor calls valid. The save body stays as it is: runCatching still turns cancellation into an error message instead of propagating it. A test should check that invoking the saver runs the same save path, including the loading, pending and error state updates on both success and failure.